The device-info helper is harder to read than it should be. It compares against bare numbers where named telephony constants exist, such as the SIM-ready state and one of the EVDO network types, and it explains one of them in a comment. Its reflective read of system properties passes a throwaway object and wraps literals in needless String copies. It reaches a static constant through an instance, and it builds the mobile network name through temporaries. Please tidy this up without changing what any getter returns, so the code is easier to review and maintain.

The class collects SIM, build and network details. It reads the IMSI and related fields only when getSimState() equals 5, and a comment has to explain that 5 means SIM_STATE_READY. The network-type mapping similarly tests iNetWorkType == 12 for "EVDO_B". setDeviceVersionInfo looks up android.os.SystemProperties by reflection and calls its static get through a dummy new Object(), with each key wrapped in new String(...). The connectivity lookup writes context.CONNECTIVITY_SERVICE, which reaches a static field through an instance. The mobile branch stores getExtraInfo() in one local and its lower-cased form in another before assigning strNetworkType.

None of this is wrong at runtime. The cost is readability. A magic number hides intent and needs a comment to survive, and the dummy receiver suggests that get is an instance method when it is not. So I compare against TelephonyManager.SIM_STATE_READY and TelephonyManager.NETWORK_TYPE_EVDO_B directly, and I drop the sentence in the SIM comment that explains the 5. In the reflection I invoke with null, which is the normal receiver for a static method, and pass plain literals. The Javadoc line about the ignored receiver then has nothing left to explain, so it goes. I reference Context.CONNECTIVITY_SERVICE statically and fold the two temporaries into one chained expression. I keep the reflective approach and do not look for another API, because SystemProperties is not public. The fallback to "android" in the getters stays as it is.

Behaviour must stay identical. SIM_STATE_READY is 5, and I expect NETWORK_TYPE_EVDO_B to be 12, matching the literal it replaces, but I should confirm that against the SDK level the project builds with. Passing null to Method.invoke is fine for a static method. The chained toLowerCase() has the same null behaviour as the two-step version, so whether getExtraInfo() can return null is a separate question that still needs a look. The other literal comparisons in the mapping could get the same treatment later.

In the statistics caller, I rename imei_esu to imei, since the suffix is unclear, and drop the redundant (long) cast on currentTimeMillis(). A test should pin down that the network-type mapping still returns "EVDO_B" for that type. It should also check that the SIM fields are filled only in the ready state, and that the OEM, product and build values come back non-empty, falling back to "android" when the reflective read fails.